A variable form cannot say that its value lives on an external variable server. Today a form has only its key, type, value, label, description and flags, so such a reference has nowhere to go. Forms need to carry that reference, or none, so it can be checked.

Today the Variable form carries key, type, description, requiresValue and showOnReleaseStart, plus the value and label. It also has a method that resolves the domain variable of a given type. Nothing records a pointer to a value held on an external server. I am adding one more property, externalVariableValue, that defaults to null, with a plain getter and setter. It is typed as Object rather than as a specific reference class. The only consumer, ExternalVariableService.checkExistsAndCorrectType, takes an Object and accepts only null, because no external server can be configured here.

The edge case is null. Null means "no reference" and has to keep passing the check. Any non-null value should be rejected with the "No external variable server is configured" message. Callers that build or save variables from this form probably need to pass the field into that check. That wiring still needs a look.

Tests should cover three things:
- A form deserialized without the field gets null.
- A null value passes the check.
- A non-null value fails with that message.